The geo converter's UTM and BNG answers carry unusable coordinates. When a customer asks for a position in UTM or British National Grid, the eastings, northings and latitude/longitude degrees come back as a single byte each. That byte is the integer part of the value wrapped into one byte, so an easting of several hundred thousand metres arrives as a meaningless small number. Customers need the actual values, fractions included, in a form they can read and parse back as numbers. Both the UTM Out and BNG Out commands should carry the full figures.

Right now returnUtmLocation and returnBngLocation each build four one-element byte arrays. Each array holds (byte)(int) of a double: utm_easting or tm_easting, the northing, latDegrees and lonDegrees. These become the data of the coordinate parameters on the "UTM Out" or "BNG Out" command. The double is truncated to an int and then narrowed to one byte, so only the low eight bits survive. A UTM easting near 573888 or a northing in the millions comes out as an arbitrary value between -128 and 127. Even the degrees lose their fraction. The console line printed afterwards shows the correct doubles, which hides the problem when someone only watches the log. SenderURN is passed through as is and is fine.

The fix that fits this code is to send each number as text: the decimal string of the double, converted to bytes with getBytes(). I could instead pack the eight bytes of the double, but that needs a byte order agreed with every customer. A text encoding can be read by any client and parsed with Double.parseDouble, with nothing else to agree on. Textual bytes also match the other parameters these services exchange, such as the "ddmm.mmmm,N" positions that arrive as "Latitude Longitude". I will drop the temporary arrays completely instead of enlarging them.

On edge cases: Java's double-to-string gives forms like "573888.82…" or "-0.1281…". For very large or very small magnitudes it can also use exponent notation, such as "1.0E7". Double.parseDouble reads both, so a consumer that parses numerically is fine. getBytes() uses the platform's default charset. For these ASCII digits that makes no practical difference, though stating a charset could be worth a later look. Negative longitudes west of Greenwich, as in the London case, must keep their sign, and with text they do. I still need to check returnSystem34JLocation, which the converter thread also calls. It may carry the same one-byte truncation, and it should be brought in line if so.

A test should start the converter device and drive it from a customer. It should send a "Latitude Longitude" request for a known place with the UTM target and another with the BNG target. Then it should parse the returned parameters as doubles and compare them, within about a metre, to reference figures for that place, such as Aarhus for UTM at 573888.82 easting and 6226073.98 northing, and London for BNG. The test should also check that the degrees come back with their fractional part and their sign intact.